ReferencedObject, which describes the object a derived output is made from, does not match the project's other plain data classes. Its relative path property is spelled `relativepath` (`getRelativepath`/`setRelativepath`) instead of conventional camelCase, and it carries JSON annotations and Serializable that it should not need. It should be a plain bean with a `relativePath` property, so callers see one consistent naming style.

Today ReferencedObject implements Serializable with a serialVersionUID. It is annotated with Jackson's JsonInclude(NON_NULL) and JsonIgnoreProperties(ignoreUnknown = true), and the Javadoc says null fields are left out of JSON output. The path field and its accessors use the all-lowercase `relativepath`. That breaks the usual bean convention, so any bean-based mapping exposes a lowercase property name that looks odd next to `source`, `type` and `id`. I want a plain class with no framework imports. I am renaming the field and accessors to `relativePath`, updating `toString` to match, and dropping the sentence about JSON output from the Javadoc.

This is not a purely internal rename. Every caller of `getRelativepath` or `setRelativepath` has to move to the new names, and I need to search the project for them. Any JSON produced from this class by bean naming will probably now use `relativePath`, and null fields may appear in the output. Unknown properties on input may no longer be tolerated unless the mapper is configured for that. I still need to check whether anything serializes or deserializes this class, or depends on Java serialization. A test should check that `setRelativePath`/`getRelativePath` round-trip, and that `toString` prints `relativePath=`.